The divination tests check too little in two places. On the LiuRen reading and dream-interpretation result pages, nothing checks that tapping the help/share icon actually shares the reading. The picture should come from the content the user sees, and on the dream page a signed-in user should get the share reward. For the locked monthly and yearly horoscope pages, the tests only check that a pay bar exists. They do not check that it actually hides the locked text. The tests should pin down both behaviours so a layout or share regression fails loudly.

The divination tests currently stop short on the result pages. The LiuRen test waits for `tv_gua` to fill and checks that `tv_caifu` is non-empty. The dream-book test checks the title and the start of `tv_jieguo`. Neither taps `iv_help`, the icon that starts sharing, so a broken share goes unnoticed. Both result pages keep their text inside `sv_all`. A ScrollView can only have one direct child, and that child is what a share picture would be drawn from. So I want the test to check two things: the share starts, and that child really holds the reading's texts. I check the latter with `texts(shared).containsAll(...)` against the values already read from the page, rather than against hard-coded strings where the reading varies.

The two pages end the share differently. On LiuRen, tapping shows the toast "请稍后。。。" at once, and I can assert that directly with `lastToast()`. On the dream page, the outcome I care about is the reward toast that starts with "分享成功". That most likely depends on a server round trip, so I wrap it in `runUntil` with the same 5000 ms budget the other waits use, and guard against `lastToast()` being null. A reward only makes sense for a signed-in user. So the dream test can no longer start from `toIndexTab()` alone. It goes to `toMainTabs()`, signs in with a test account through `signIn`, and then calls `toIndexTab(activity)`. I still need to check that the one-argument `toIndexTab` overload and the account exist in the test host, and add them if not.

For the pay covers, `payBar.isShown()` is a weak check. A bar can be shown while sitting beside the locked list, being partly transparent, or being drawn underneath it. Any of those leaves the locked text readable. I add a small static helper, `assertCovered(paid, cover)`, that states the real property in three parts. First, the cover's global visible rect contains the paid view's global visible rect. I use visible rects rather than layout bounds because what matters is what reaches the screen, and a long list is clipped by its parent anyway. Second, the cover's background reports `PixelFormat.OPAQUE`. Third, the cover is drawn later than the paid content. For that I walk up from the paid view until I reach a child of the cover's parent, and compare indices with `indexOfChild`. A higher index means it is drawn later.

There are edge cases in that walk. It assumes the paid view and the cover share an ancestor at the cover's parent. If not, the loop climbs past the root and fails with a cast or null error. That is an acceptable loud failure for a test helper. I ignore elevation and z-order tweaks. If a layout ever uses them, the index check could give a false result, and I would need to look at it then. The opacity check also needs `cover.getBackground()` to be non-null, so a cover with no background fails.

I apply the helper to both locked pages. On the monthly page, the paid view is `rv_list`, alongside the existing check that its layout manager cannot scroll. On the yearly page, the paid view is `view_scroll`, replacing the bare `isShown` check. The assertion after the failed payment stays as it is. It is possible the current layouts fail these checks. If so, the layouts themselves need adjusting, which probably means other files change.

The tests should pin down the following: sharing works on both result pages, the shared picture's source holds the reading's text, the share reward arrives for a signed-in user, and the pay cover fully and opaquely covers the visible paid area and is drawn on top of it. Messages such as "the pay cover shows" and the rect pair make any failure easy to read.